Writing the lexical form of an unresolved schema type currently breaks because it has no data type symbol of its own. Such types should write out the same text they already give from toString(). This lets them appear in serialized or printed type output instead of failing.

UnresolvedSchemaType inherits writeLexicalForm from UnresolvedItemType, and the inherited method writes m_dataType.toString() unconditionally. It even says in a comment that it needs a non-null data type. Schema types, and refined types too, carry no data type symbol, so this dereferences null. The toString() of UnresolvedSchemaType already describes the type properly. The simplest correct lexical form is to write that text directly, and I am not trying to rebuild it from parts here. I will override writeLexicalForm in UnresolvedSchemaType to write toString(). This needs QueryRuntime, Writer and IOException imports. The runtime and clarkForm arguments go unused.

The base class also has to stop assuming m_dataType is set. It should write the symbol only when one exists, and its comment should say that refined and schema types write their own parts. I am not certain refined types already override this, so that needs a look. A test should pin down that writeLexicalForm on an unresolved schema type writes exactly what toString() returns, with no exception.